In the pending-report details confirm handler, the local variable holding the stored "masteridentity" preference has an unclear name, `loder`. That makes the branching on "ve" and "vd" harder to read. Give it a name that says what it holds, with no change in behavior.

The click handler reads the "masteridentity" string from the preferences manager into a local called `loder`. It then branches: "ve" sets the vehicle-entry title, reportType and pageCameraName, and "vd" sets the delivery title and reportType. The comment just above says the branch goes by the stored masteridentity and not by the placeholder. The variable name works against that comment, and it is unclear what `loder` means. Renaming it to `identity` matches the preference key and the comment.

This is purely a local rename. It covers the declaration and both `equalsIgnoreCase` comparisons, and nothing outside the method refers to a local, so no other code has to change. The read, the comparisons and the case-insensitive matching stay the same. One thing also stays as it is: `getString` might return null, and the comparisons would then throw as they already do. I am not widening this change to deal with that. No new test is needed beyond checking that the "ve" and "vd" paths still set the same titles and reportType.